The public setter on CanvasView that registers a PosterUpdateListener is named setOnLGetSnapPoster, which is garbled and says nothing about what it does. It should be renamed setPosterUpdateListener so callers can find it and read it clearly. The view lookups in initViews should also lose their redundant casts.

CanvasView declares a PosterUpdateListener interface with onPosterUpdated, and stores the listener through a method called setOnLGetSnapPoster. The name matches neither the interface nor any snapshot behaviour, so callers cannot guess it. I want to rename it to setPosterUpdateListener. I considered keeping the old name as a deprecated forwarder, but the callers are probably all inside this project, so a clean rename is simpler. I still need to update every call site of setOnLGetSnapPoster, because anything I miss will fail to compile. The body only assigns this.listener, so behaviour is unchanged. A test should check that a listener set through the new name still receives onPosterUpdated.

While I am in this file, I also want to drop the explicit casts in initViews on stickerView, rootView and linearLayout. findViewById already infers the type from the field it is assigned to, and other classes in this cleanup already call it without a cast. Each field keeps its declared type, StickerView, ConstraintLayout and LinearLayout, so a wrong id would still fail as a cast error at runtime. I am leaving the ConstraintSet setup and the styled-attribute handling alone.